The schedules navigation fragment has fallen out of step with the classes it extends and talks to. The playback connection type, the sheet host, the tab-layout hooks, the schedule adapter, the channel model, the schedule parser and the navigation dialog have all had members renamed or moved. The fragment still uses the old names, so it no longer builds. It should be brought in line with those APIs without changing what it does. That covers marking the playing channel's tab, showing the cached date range, forcing a refresh, rescheduling loads, and opening the navigation dialog.

Today the fragment overrides a set of hooks by their old names. These include getIconRes, onSessionConnected taking a MediaConnection.ConnectionState, onPlaybackStateChanged, onSessionDisconnected, getNavigationTitle, setupTabs, updateTabIcons, onCreateStreamContextMenu and getTitle. It also reads collaborator members such as adapter.dateRange, ScheduleAdapter.DATE_RANGE_FORMATTER, the channel's id, parser.cacheControl, parser.forceLoadPeriod and parser.scheduleForceLoad(), and it calls setOrigin on the dialog. It uses Values.firstNonNull and the oddly named TabLayout.g_2 as well. Every one of these has moved under a new name, so each @Override no longer matches and each member access fails.

The fix is to follow each rename one for one and leave the method bodies alone. The connection state now comes from PlaybackController, and I switch the import from app.base.MediaConnection. The reconnect hook becomes updatePlayerType, and it still forwards the current state to the renamed onPlaybackStateUpdated. The disconnect hook becomes onQueueUpdated. The sheet host now takes addCallback, handleMenuItem, handleContextItem and onPlaylistHidden. The tab hooks become shouldSelectTab and attachTabLayout, and the tab type becomes TabLayout.Tab. The child callbacks become onChildViewCreated and onChildFragmentDetached. Some of the new names do not obviously describe the bodies. Examples are getSelectedTab, which returns a drawable resource, and onQueueUpdated on the disconnect path. I match them by signature and position in the base types rather than by meaning. @Override will catch only those I pair to a name missing from the base types, not a swap between hooks of the same signature.

The titles need care. The old getNavigationTitle becomes getTitle, and the old getTitle, which returns the play-stream description, becomes getSheetTitle. The name getTitle now returns a different string than before. Any caller in this project that used getTitle expecting the sheet text probably needs a look, so that it moves to getSheetTitle. The other history fragment also now exposes getTitle for its navigation title, which fits this mapping.

Values.firstNonNull gives way to AppHelpers.valueOrDefault. The comment pins the behaviour: the channel id wins over the fallback, and when both are null no tab matches. I still need to confirm that valueOrDefault returns its first argument when non-null and the second otherwise, and that it does not throw when both are null. Otherwise a session with neither extra would crash attachTabLayout. With the Values import gone, nothing else in the file should depend on it.

The data side is mechanical but easy to half-finish. The cached range check, its assignment and the later read all have to use visibleRange, so the cache is still computed only while it is null. The formatter becomes ScheduleAdapter.FORMATTER, and it is still cleared before each use. Tab tags take channelId from tabsAdapter.getChannel(i). In the loader, a REFRESH option still sets FORCE_NETWORK, now on freshCacheControl. The period is still rescheduled only when it is non-zero and differs from the parser's current value, now stored in retryPolicy and acted on by scheduleRefresh. The dialog reveal origin goes through setRevealLocation, as the history fragment now does.

A test should pin down the following. The tab whose tag equals the playing channel id is marked, with the fallback id used when the channel id is absent. No tab is marked and nothing throws when both ids are null. getTitle returns the schedules title and getSheetTitle returns the play-stream description. The date range is computed once and then reused. A forced refresh sets the network-only cache control. Rescheduling happens only for a new, non-zero period.